In RtcManager, the functions that build video views for the RTC engine all return a TextureView, yet the local variable holding that view is named `surfaceView` in each of them. The affected functions are the remote-view one, the local-preview one and `requestTextureView`. Anyone reading the code is told they are dealing with a SurfaceView, which is a different Android view type with different clipping and layering behavior. I'd like the naming brought in line with the actual type so the code reads truthfully. Behavior should not change.

Three functions in RtcManager each construct a `TextureView`: `requestRemoteTextureView`, the local preview function further down, and `requestTextureView`. Each one hands that view to `setupRemoteVideo` or `setupLocalVideo` wrapped in a `VideoCanvas` with `RENDER_MODE_HIDDEN`. When the radius is non-null and greater than zero, each also sets a `MyViewOutlineProvider` with `clipToOutline`, and then returns the view. In all three the local variable is called `surfaceView`. The name is probably left over from an earlier SurfaceView-based implementation, though that is a guess. It is misleading either way, because SurfaceView and TextureView differ in exactly the thing these functions do: clipping to a rounded outline is reliable on TextureView and not on SurfaceView.

The fix I'm going with is purely a rename of the local to `textureView` in all three functions. An alternative would be to pull the three functions into one shared helper, since they repeat the same clip-and-return logic. I'd rather keep this change mechanical and reviewable than mix a refactor into a naming cleanup. Return types, the public function names, the `VideoCanvas` arguments and the radius condition all stay exactly as they are.

One subtlety is the log call in the local preview function. Its message text is "requestSurfaceView" concatenated with the view. I'll change the variable it concatenates but leave the string literal alone. Someone may filter logs on that text, and changing log output isn't the point of this task. The Chinese comments about local video display and beauty defaults stay untouched. The rename only touches locals, so no caller can observe a difference. Other files that refer to these views as surface views would still need a look, but this task doesn't require changing them.

No behavior changes, so a test would mostly confirm that nothing broke. Each function should still return a `TextureView` instance. When radius is null, zero or negative, `clipToOutline` should stay false. When radius is positive, the outline provider should be set and clipping enabled. Compiling cleanly already catches any missed occurrence of the old name.